The settings tests open the camera screen on a simulated device that is missing things a real phone has. It has no primary storage volume, and it probably lacks one of the permissions the app asks for on launch. The tests also press the settings button before the camera screen has finished starting its recognition engine. The update test has a separate weakness: it accepts a "latest version" dialog even when the update check failed and only fell back to that message. The tests should run on a realistic, fully started camera screen, and that test should prove the server really answered "no newer version".

Today `setUp` in the settings tests grants camera, phone-state and external-storage permissions, installs the store package and marks the end-of-service notice as seen. `openSettings` then builds the `OCR` activity with a plain `setup()` and clicks `preview_more_options_setting_icon` right away. No storage volume is registered, so the camera screen, which saves to the primary storage, starts on a device with nowhere to save. Nothing waits for the camera screen's engine to finish starting either, so the click can land on a screen that is still half initialised.

The permission gap probably matters most. When a required permission is missing, the camera screen likely finishes itself and sends the user to the permission request screen. If the required set includes `WRITE_CONTACTS`, these tests are not exercising the normal path at all. I will add `WRITE_CONTACTS` to the granted permissions. I will also register a primary `StorageVolume` that is mounted, points at `Environment.getExternalStorageDirectory()` and belongs to `Process.myUserHandle()`, so the camera screen sees the storage it expects. The device helper other tests are moving to also sets up a back camera and redirects external storage under target. I keep this test's setup local and limited to what the settings path needs rather than taking on those side effects here. Whether the two setups should later be merged still needs a look.

In `openSettings` I will idle the main looper after `setup()` and then call `getOCREngine().waitForEngineStartingThread()`, the same sequence the menu tests use in `startCamera`. Only after that does the settings icon get clicked. This avoids racing the engine's start thread against the click. It also makes the "started activity is `SettingsActivity`" assertion test the real screen rather than an early state.

The update test currently writes a catalogue entry at the installed version, runs `checkForUpdate()` and checks that the dialog says `ocr_update_latest_version`. The same message can come out of a failed check, such as a network or parsing error, so a broken server exchange still passes. I will assert on the `UpdateCheckThread` log: some entry must read exactly "checkUpdate-- : 1", which is the server's "no newer version" result. Only then do the dialog text and the absence of a started activity mean what the test claims. Matching the whole message rather than a prefix keeps a different result code from slipping through. The cost is that the assertion breaks if that log wording changes, and I accept that coupling because the log is the only visible trace of the server's answer.

New imports are needed for `assertTrue`, `Environment`, `Process`, `StorageManager`, `StorageVolume` and `ShadowLog`. Beyond the update assertion, the existing settings tests should keep passing unchanged once the camera screen they start from is fully started.